The JSON parsers, and some UI code, get their key strings from a constants class whose name and accessor methods (mokvc, tprqu(), ficbk() and so on) say nothing about which key each one returns. That makes the parsing code hard to read and review. I want the class and its accessors to have descriptive names, and parsing behaviour must stay exactly as it is.

Right now CheckItemJSON takes the check item type through mokvc.tprqu() and reads the categories array through mokvc.ficbk(). It only sets the type when JSONUtil.optString gives back a non-null value. It only builds the categories list when optJSONArray returns something, so a missing array leaves the list unset. From the call site alone, nobody can tell which JSON field is being read. The fix is to rename: the class becomes AppConstantKeys, and each accessor gets a name that says what it holds, for example checkItemTypeKey() and categoriesKey(). The returned values have to stay identical, or parsing will quietly change.

A rename is not enough without a sweep. Every importer of the class has to be updated too: GeoRegionsJSON, CategoriesJSON, BalanceJSON, DriveThruListFragment and the others, plus any users I haven't found yet, so I still need to check the whole project. Other key holders, such as rqyno and vwxkp, are outside this change. For tests, I want to feed fixed JSON through CheckItemJSON.fromJSON and confirm the type and categories still come out as before. I also want to confirm that a JSON object without a categories array still leaves the list unset.